In the auction window, the page counter ("1/1") is added to the window but never given a position. It should sit centred at the bottom, the same way the member list shows its page. Opening a bid or sell form and then going back to the list can also leave the gold header row missing, so the player loses sight of their gold. Both problems should be fixed.

Right now the constructor adds the label made by createLabel("1/1") and keeps it as pageLabel, but never moves it. Its location is whatever the label starts with. The refresh method calls setText with the new "index/count" text, and that can change the label's width, so one placement at construction is not enough. I'll call centerAt(getWidth() >> 1, getHeight() - 8 - (pageLabel.getHeight() >> 1)) once when the window is built and again after every setText in the refresh. That keeps the label centred horizontally, with its bottom edge 8 above the window's bottom. The email list's setPageText gets the same re-centring so the two windows match.

The header problem comes from the bid and sell forms taking headerBar to show the gold row. returnToList only calls relink(null), so the bar is never given back. After relink, I'll check whether headerBar.parentGroup is still this window and re-add it if it isn't. The guard keeps the bar from being added twice when no form took it. Adding it back rather than skipping the move keeps the forms working as they do now. A test should open the sell form, return to the list, and check that headerBar's parent is the window. It should also page through and check that the label stays centred as its text gets wider.